The payment cards bottom sheet takes flags named isEnabled and isLoading and callbacks named onAddCardClick and onSelectChange. These generic names hide what they actually control. Charity or Leap orders drop cash, and Qitaf is offered only where enabled. Rename them so callers, including the order details screen, can see what they pass.

PaymentCardsBottomSheet forwards its two booleans to populatePaymentCards, which calls paymentCardsViewModel.filterCards(isLoading, isEnabled). The current comment only says the list is re-filtered with "loading and enabled" flags. In practice the first argument marks a charity or Leap order, where cash is dropped. The second decides whether Qitaf is listed. A caller reading isLoading would likely pass the wrong thing. I'll rename them to isCharityOrLeap and isQitafEnabled, and the callbacks to onAddNewCard and onCardSelected. I'll also rewrite the comment to state the real filtering rule.

This is a pure rename. Argument order into filterCards stays the same, and the defaults stay false and an empty lambda. Because the order details screen passes the callbacks by name, it has to switch to onAddNewCard and onCardSelected. Any other call sites passing these parameters by name probably need the same update, and the compiler will flag them. A test should pin down that a charity or Leap order hides cash and that Qitaf appears only when enabled.